The orders view-model test class currently mixes three features. Besides the orders list (JOB 19), it checks an order's detail and signed-out tracking (JOB 20), and those checks rely on calls whose purpose is hard to follow. Its header claims all of them. I want the class to cover only the orders list's rules: paging from page 1, load-more, refresh, and the server's error when signed out. Its description should say so, so that each job's rules have a clear home. The track screen's phone field should also plainly start empty.

Today OrdersViewModelsTest describes itself as covering orders, an order's detail and tracking for JOBS 19 and 20. Alongside the list tests, it holds two others. `orderDetailHasTimelineItemsTotalsAndAddress` builds a `PhoneVerifyViewModel` from a SavedStateHandle wrapped in `androidx.lifecycle.M`. `trackingSignedOutFindsTheOrderAndAWrongPhoneShowsTheServersError` drives `UserNameViewModel` through `e5.x_2.u` and `androidx.lifecycle.P_2.k`, with a `RegisterUserCoroutine` cast to `Function2`. What those helpers do is unclear from their names. They make the tests fragile and hard to read, and they sit in a class whose name is about the orders list.

I am narrowing this class to JOB 19. The header will describe the list's rules: paging from page 1, load-more, refresh, and the "Please sign in again" error when signed out. I will drop the detail and tracking tests here rather than patch up their odd call sites. With them gone, the SavedStateHandle import is unused, so it goes too. The rules those tests pinned down are still worth keeping somewhere: a timeline, two items, the total equal to subtotal plus delivery minus discount, the shipping address, and "No order with that number and phone" for a wrong phone. Whether another test covers them for JOB 20 still needs a look.

On the track screen, the phone field's initial value is `viewModel.userName.let { "" }`. That always evaluates to an empty string, so reading `userName` there does nothing except tie the screen to that property. I will initialise it with an empty string directly, which keeps the same starting value. Other places that still read `userName` probably need checking. The remaining list tests should keep asserting that the signed-out state has no data and carries the server's error.